The online API native adapter reads width and height from the local extras and gates its load through a helper in the pangle package whose name and method names are unreadable. Nobody can tell from the call sites what the helper does, so reviewing or debugging the extras parsing and the load path is guesswork. The adapter should call helpers whose names say what they do: number parsing and the load guard. Behaviour must not change. Missing or malformed extras must still fall back to -1, and the load must start under the same condition as before.

Today the adapter's width and height handling runs the same chain for each value. It looks up a key in localExtras through `_u6dfu6dfu6e7u6e1u6e1._ۣ۟ۢۥۢ`, turns the result into text with `_u6e2u6e3u6e3u6e0._۟ۡۦۣۨ`, then passes that text to `_u6dfu6e6u6e4u6e3u6e4._۟۠ۦۨ۠` to get an int. Any Throwable leaves the value at -1, and nothing is read when localExtras is null. `invokeLoad` reads an int from `_u6dfu6e6u6e4u6e3u6e4._ۣۡۨۢ` and only starts the load when that int is negative. The helper's class and method names are unclear, so none of this can be read off the call sites.

I'm introducing `PangleMapBridge` in the same pangle package. It has plainly named static methods, among them `parseInt`, which wraps `Integer.parseInt`, and `guard`. I'm swapping this file's calls over to it. The other option would be to inline `Integer.parseInt` at each call site. I'm not doing that, because the interstitial adapter, `KSBidRequestInfo` and other callers use the same helper for `containsKey`, `put` and string decoding too. One shared bridge lets every caller move in one step and keeps the calls uniform. `guard` goes through `GdtReflectionHelper.hashOf` rather than a literal, so it belongs in a method, not inline at each call site.

The edge cases depend on the existing try/catch around each parse. Unparseable or empty text makes `Integer.parseInt` throw NumberFormatException, and a missing key probably fails earlier in the chain. Either way the catch turns it into -1. I'm not touching the encoded short tables or the decode calls that produce the keys. The `n < 0` check in `invokeLoad` also stays exactly as written.

Other files change along with this one: the interstitial adapter, `KSBidRequestInfo` and a few more. Their imports and calls need to move to the same bridge, or the build mixes the two helpers. Whether the old class can then go away still needs a look at any remaining references. A test should pin three things. Numeric width and height extras parse to those ints. Non-numeric or absent extras give -1. `PangleMapBridge.guard()` returns the same value the old guard returned, so the load condition in `invokeLoad` is unchanged.